Several files import library classes under meaningless aliases like `a_2` (for example `coil.Coil as a_2`). Calls such as `a_2.imageLoader(application)` hide which library is in use. The code should refer to these classes by their real names so it reads clearly and is easier to maintain.

In `CropImageViewModel`, Coil's entry point is imported as `a_2`, and the `init` block passes `a_2.imageLoader(application)` to `ImageLoaders.loadBitmapFromUrl`. The alias is unclear and does nothing, since no other `Coil` symbol in the file could clash with the plain name. I drop the alias, import `coil.Coil` directly and call `Coil.imageLoader(application)`. Behaviour stays the same: the same loader goes to the same function, and the failure path is untouched. A null bitmap still leaves `croppedImage` empty, and `uploadCroppedImage` then returns without doing anything.

The same `a_2` alias, plus others like `l_2` and `b_2`, recurs elsewhere for Coil, Timber, `Bounds`, `Task` and the Play review classes. I rename those in the same pass, including the KDoc that mentions `a_2`. Aliases like `LogFileNames` and `ToastHelper` are real names, so they stay. There is nothing new to test. The check is that the project compiles with no stray `a_2` references and that the crop screen still loads its image.